The speed-test task tells the two line lists apart by comparing the fragment tag against the literal strings "fragmentA" and "fragmentB". Other places that ask the line manager for groups use their own copies of these strings. The keys should come from one shared definition, so that a typo or rename cannot silently stop progress and completion updates.

LineSpeedTestTask.run takes the VpnLineManager class lock. It then checks fragmentTag with equalsIgnoreCase against the literals "fragmentA" and "fragmentB". The matching branch bumps testIndexA or testIndexB, stamps the line's client signal, and sets the progress flag every 10 tests. It sets the completion flag when the index equals the size of the managed list. Callers such as GameLineActivity pass the same text to getGroups. If any copy drifts, neither branch matches and nothing is ever signalled. I'm making the keys public constants on VpnLineManager, since that class owns the groups. I'm not using an enum, which would mean changing every method that takes the tag.

equalsIgnoreCase stays, so case-insensitive matching and the null guard behave as before. The rest of the project still needs a look for leftover "fragmentA"/"fragmentB" literals, including inside VpnLineManager itself. A test should run tasks tagged with each constant. It should check that progress fires at multiples of 10 and completion fires at the list size. It should also check that an unknown tag changes neither counter.